In the recent-items list's click handler, the bookmark path sets the close button and the Lottie animation view's visibility with bare numbers (4 and 0). This is hard to read and easy to get wrong. It should use the named View visibility constants, with no change in behaviour.

In ActionClickListener, when a Recent item is not yet bookmarked, the handler does several things. It calls onBookmarkClick and sets the bookmark to 1. It then hides recentHolder.binding.closeButton with setVisibility(4) and shows animationView with setVisibility(0). Last, it plays the animation and adds an AnimatorStateListener. Those literals map to View.INVISIBLE and View.VISIBLE, so I am swapping them for the constants. I am using INVISIBLE and not GONE because the button should keep its layout space while the animation plays. The call order and the bookmark logic stay as they are.

The same cleanup is happening in ViewAdsActionTask, where setVisibility(8) becomes View.GONE. It would be worth checking whether other setVisibility calls in the project, such as in AnimatorStateListener, still pass raw ints. A test only needs to show that clicking an unbookmarked item leaves closeButton INVISIBLE and animationView VISIBLE, as before.